The app's network traffic cannot be pointed at a local development server. REST calls made through the shared client builder, and the event-feed websocket, always go to their configured hosts. Developers need both kinds of traffic to reach a local server, so they can work without the real backend.

Today BaseRestClient builds its OkHttpClient with the SessionAuthenticator and the SessionRequestInterceptor for the auth type, then hands it to Retrofit with getApiBaseUrl(). VFWebSocket creates a bare OkHttpClient with no interceptors at all. Neither client offers a hook that can redirect requests to a local server. The shared module already has LocalServerInterceptor in nl.vi.shared.network.interceptor, so I plan to register it on both clients. Changing getApiBaseUrl() or Constants.eventFeedBasePath would cover the REST calls but not the websocket the same way. It would also scatter the decision across several places.

On the REST client I add it after the session interceptor. That way the request it sees already carries the session headers. I still need to check what it does when no local server is configured. It probably passes requests through unchanged, and I should confirm that. For the websocket I switch to OkHttpClient.Builder so the interceptor can be attached. I also need to confirm that an application interceptor actually sees the websocket upgrade request. Tests should pin down that requests keep their original host when local mode is off, and that both REST calls and the websocket connection get rewritten when it is on.